The keyboard's tool strip has no quick-phrases entry. Users who keep ready-made phrases on the server cannot reach them from the keyboard while typing. They have to leave the field to find the text and paste it. I want a quick-phrases tool in the strip and in the tool sort screen, with its own name and icon. Tapping it should open the popup listing the server's phrase tabs, and tapping a phrase should put that phrase straight into the field being edited. The tool test class should prove this end to end against the test backend.

Each tool in the strip is numbered. `AuthManager.onToolClick` lists them from 0 to 18 and routes each to a switch, a panel or a screen. `MenuItemPojo.TOP_LIST_ITEM_ID_SEQ_BY_SORT` runs to 18, and `TopContainerItem` holds an icon row for every tool. Adding quick phrases means a new id, 19, in all of these places. The id goes into the sort sequence, `R.string.tool_quick_phrases` goes into the names array, and a single-icon row goes into `TopContainerItem`, because this tool opens something rather than flipping a setting. The click case calls `popups.showQuickPhrasesPopuWindow(false, true)`. I still need to check that the string and the `ic_top_container_quick_phrases` drawable exist in the resources.

The harder part is the test. `startKeyboard()` currently only calls `KeyboardWindowToken.attach(service)`. That gives the service a window, but there is nothing to type into. Every existing check only asks whether a panel shows content. This tool's purpose is to commit text, so I want the assertion to be that the tapped phrase ends up in a real `EditText`. I'll add an overload that takes a field. When the field is non-null, it calls `KeyboardWindowToken.connect(service, field, info)` so the input connection leads into the field; otherwise it keeps the old attach path. The no-argument version delegates with null, so the existing tests behave exactly as before. I still need to confirm that `connect` also gives the window its token, the way `attach` does.

The popup's data comes from two places. The phrase tabs come from the server config, so the test first agrees to the experience through `MyAlertWindowManager` and calls `ConfigManager.getInstance().requestConfig(null)`. It then waits with `TestBackend.waitUntil` until `UserManager.getPhraseTabList()` is non-null. The phrases themselves probably load through the business service sessions, just as the stickers do. `panelToolsShowTheirContent` binds `BusinessService` inline, so I'll lift that into a static `bindBusiness(Application)` helper and use it in both tests. I could fake the phrase list instead of fetching it, but going through the backend is what the sticker test already does, and it covers the real path.

A popup window needs a laid-out anchor. If the keyboard window has zero size, the popup's items can measure to nothing, and the test could pass on a view nobody can see. So the test sets `mShowInputRequested` and calls `updateInputViewShown` and `onWindowShown`. It then measures the decor view EXACTLY at the screen width and AT_MOST the screen height, and lays it out at its measured height. That is how the window manager would size it. The field lives in a Robolectric-built `Activity` that gets destroyed at the end.

The phrase list fills asynchronously, so the test idles the main looper in short steps, at most 200 times, until `quick_phrases_view_rv` has children. After that the checks are concrete. The first item's `item_quick_phrases_view_tv_title` must be shown and have a positive height. Its text is remembered, its parent is clicked (the row carries the click, not the title), and after idling, `field.getText()` must equal that text exactly. Exact equality also catches any extra characters or doubled commits.

One edge case: if the config never arrives, `waitUntil` fails first, and that points clearly at the backend rather than the popup. If the list never fills, `getChildAt(0)` is null and the test fails loudly, which is what I want. Finally, I'll update the javadoc on `onToolClick` to name 19 as quick phrases.